The server row model misspells its stream URL property as "strem" in its field, getter and setter. Every caller must use that typo, and it sits awkwardly next to the episode model, which already uses the correct "StreamURL" spelling. The property should be spelled correctly in the model and in every place that reads or writes it, with no change in behaviour.

CommonModels stores the playable link for a server row in a field called stremURL and exposes it through getStremURL and setStremURL. DetailsActivity sets it when it builds a server entry and reads it again in onItemSelected. ServerAdapter reads it to start loadStream, to notify onStreamSelected, for the QR handoff through Hawk, and for the download dialog. In that download path the adapter copies the value into the episode model's setStreamURL, so the two spellings meet on the same line. That is the clearest sign the "strem" form is a typo and not a deliberate name.

I want a plain rename with no deprecated alias kept alongside it. This is an internal model, so keeping both names would only preserve the typo. The rename has to touch the field, the accessors and every caller together. Other places in the project probably call the old accessors too, so I still need a project-wide search. Nothing should change at runtime: a compile check plus tapping a server should still play, download and send by QR the same URL.